In the hourly forecast adapter, the row's text fields have misleading names. The field called txttemp shows the formatted hour, and the field called txthour shows the temperature. Anyone reading or editing the binding code has to check a comment to know which is which, and the mismatch invites mistakes such as writing the temperature into the time slot. I want the holder's fields named for what they actually display. Every row must look exactly as it does today, with the hour and the temperature in the same places.

Right now onBindViewHolder writes convertUnixTime of the hour's time into viewHolder.txttemp. It writes the rounded temperature, in °C when the "temp" preference is true and in °F otherwise, into viewHolder.txthour. In the ViewHolder constructor, txthour is bound to R.id.tthour and txttemp to R.id.tttemp. So the time lands in the view with id tttemp and the temperature in the view with id tthour. The names are crossed twice over, and a comment exists only to explain that.

I will rename the Java fields so they read naturally. txttemp will hold the temperature and be bound to R.id.tthour. A new txttime will hold the time and be bound to R.id.tttemp. The resource ids stay as they are. Swapping them would also look tidy, but it means touching the layout XML and possibly other places that use those ids, which still needs a look. Keeping the ids fixed confines the change to this file and leaves each view's content exactly where it was. I will update the comment so it names the new fields and still points out the id quirk, since tthour showing a temperature stays surprising. The Celsius conversion, the icon switch and the rest of the binding don't change.

The edge here is purely mechanical. Every use of the old names has to move together, or the time and temperature will end up swapped on screen. A useful test binds a row and checks that the view with id tttemp shows the formatted time and the view with id tthour shows the value with its °C or °F suffix, for both preference states.